Code that reads or writes an asset's group has to spell the property name "Group" as a literal wherever it needs it, and nothing in AssetApi names it. Callers and tests need one shared, public name for the group property, so the spelling stays consistent everywhere.

AssetApi already keeps its SQL as private constants, such as SELECT_CHILD_ASSETS, SELECT_TAG_OWNER and INSERT_PROPERTY. It stores arbitrary asset properties as name/value rows in SAGE.ASSETPROPERTIES, but it defines no name for the property that holds an asset's group. Any caller that wants the group, including the new integration tests for the database backend and asset management, probably uses the raw string "Group" today. A typo there would quietly read or write a different property.

I will add a public static final String, GROUP_PROPERTY, set to "Group", with a short Javadoc. It goes next to the other constants, and it must be public, unlike the SQL strings, because other packages import AssetApi. I am not adding a group-specific column or accessor, since the property table already holds arbitrary names. Other uses of the literal "Group" should probably switch to the constant, which still needs a look. A test should set the property through GROUP_PROPERTY and read the same value back.